Banner ads misbehave in two ways. When the app resumes, each banner's ad view is resumed twice instead of once. Every native ad response also adds another rendered view to the banner container, and the earlier one stays behind, so views pile up. Each resume should start the ad view once, and a banner should show only its latest native ad.

In `onResume`, `BannerAdManager` posts a runnable that calls `bannerView.resume()` on the UI thread, and then calls `bannerView.resume()` again directly on the calling thread. The doc comment even says start runs twice per resume. I keep only the posted call, since view work belongs on the UI thread, and I change the comment to match. For native responses, the listener builds a `FrameLayout` with `buildNativeAd`, hands it to `delegateViewManagement`, and adds it to `container` without ever removing the one before. I add a field `nativeAdLayout` to `BannerAdView`. On each native response I remove the stored view from `container`, store the new view in the field, and then add it.

On the first response the field is null. I expect `ViewGroup.removeView` to tolerate null, but I should confirm that. I'd rather track the one view I own than clear all of `container`'s children, because the container probably also holds other views, such as the ADG view itself. The existing test looks up the rendered native ad by child index, and it probably had to account for the stale views before. Now it should find the view at index 1, after the stale one is gone. It should also check that a later native response replaces the earlier view instead of stacking beside it.